Main sections expose their required Android permissions through a method called getLabels() and the permission-screen text through getSubtitle(). Those names suggest display strings, and that misleads anyone checking or requesting permissions. The accessors should be renamed so their names say what they return, with unchanged behaviour.

In EdgeMusicSub, requestPermission passes getMainSection().getLabels() and getSubtitle() to PermissionLauncher.startPermissionScreen. initPermission checks PermissionHelper.hasPermissions(getLabels()) to decide whether to hide mPermissionLayout. In EdgeMusicMain, getLabels() actually returns Manifest.permission.READ_EXTERNAL_STORAGE, and getSubtitle() returns the permission_description string. So the names hide the meaning. Renaming them to getPermissions() and getPermissionDescription() on the main sections makes each call site read correctly.

I am renaming rather than adding aliases. Keeping both names would leave the misleading one in use. Every caller has to move: EdgeFileSub, EdgePeopleSub, EdgePlannerSub, EdgeRecentCallSub, the main sections' own checks, and probably the MainSection base declaration, which still needs a look. The null checks on the returned array in EdgePlannerSub and the main sections should stay exactly as they are. I am also updating the comments that say "labels". A test should confirm that the permission layout still hides when the permissions are granted, and that the permission screen receives the same array and description as before.